The placard list adapter inflates the wrong layout and uses a click helper name that no longer matches the project's shared click utility. Each row should inflate the placard list item layout and open placard details through the same single-click handling that the other adapters use.

Right now `PlacardAdapter.onCreateViewHolder` inflates `R.layout.item_placard` into a `StatsBaseBinding`. The row click is wired through `ViewClickUtil.setThrottledClickListener`. Other adapters and activities are being moved to a single `ViewClickUtil.singleClick` entry point. `CourseStatusAdapter` moves off `click`, and the browse history screen moves off `setOnSingleClick` and now imports `ext.ViewClickUtil`. Keeping a differently named helper here would leave this adapter out of step, so I switch the row click to `singleClick`. The body stays the same: it builds a `PlacardDetailActivity` intent with the bean.

For the layout, I point the inflate call at `R.layout.item_placard_list`. The binding type is still `StatsBaseBinding`, so I still need to check that this layout's generated binding matches that type and that it exposes `tvDelete` and the other views bound later. A test should confirm that rows inflate, that delete is visible only when `deleteFlag` is non-zero, and that a tap opens the detail screen once.